The Handler message codes sent between service handlers, popups and activities are bare integers such as 65580. Sender and receiver have to agree on each number with nothing linking them. Replace these with named shared constants, so a code cannot drift on one side and readers can tell which reply is which.

In GetVersionServiceHandler, onHandle builds a Message with what set to the literal 65580, arg1 set to the action and obj set to the response data. It then posts it to the handler. A comment already warns that the receiving Handler matches on this code, so both sides have to change together. The receiver is probably the switch in AboutDamiActivity, which also uses the literal 65580. Nothing ties the two numbers together, so a typo or an edit on one side silently breaks delivery.

I'll use a named constant from UiConstants on both sides. That gives one source of truth. A local static field would not help, because the sender and the receiver live in different classes. The constant's value must stay 65580, or at least stay distinct from the other codes handled by the same Handler. I still need to check that against UiConstants. The other handlers and popups get the same treatment. A test should check that the version reply still reaches the activity's switch case with arg1 and obj intact.